The test helper that starts the game and fires 开始 paints only once, and it gives the caller nothing back. As a result, PauseTest and GameOverTest each repeat the start sequence by hand so they can capture the instruction screen's pixels. The helper should do that work itself and hand back the instruction screen's pixels.

At the moment, Host.start() launches the headless game, waits for a current displayable, stores the MIDlet in Host.game and also returns it. startPlaying() calls start(), then paint() once, then fires START. The game's first paint only measures, so what tests need to compare against is the second paint, the instruction screen. That is why PauseTest and GameOverTest skip startPlaying() and repeat start, paint, paint, fire START themselves, keeping the second paint's result.

I'll have startPlaying() paint twice, keep the second result, fire START and return those pixels as int[]. Then both tests shrink to one call. Since every caller reads Host.game, start() no longer needs to return the game and can become void, though I still need to check other callers of its return value. The tests then pin the behaviour down: the instruction pixels they assert against still come from the second paint, taken before START is fired.